The battery time calculation stores whole minutes in a variable called `hours` and seconds in one called `min`. The spinner adapter in `init` is called `adapter1` although there is only one adapter. The output is correct, but the names point readers the wrong way, and the minutes/seconds split in particular invites a wrong "fix". The names should describe what the values are, with no change to what the user sees.

In the battery fragment, `timeResult` is in minutes after the 0.85 multiplier. The integer part goes into `hours` and the fractional part times 60 goes into `min`. These are then joined with the `R.string.min` and `R.string.sec` labels. So the output already reads as minutes and seconds, for example 27.57 gives 27 and 34. Only the variable names are wrong by one unit each. Someone reading `hours` next to the `min` label could easily "correct" the label or the arithmetic and break the display. I'll rename them to `minutes` and `seconds` and reword the comment above them to match. The arithmetic and the string concatenation stay the same. I'm renaming rather than converting to real hours, because the labels and the puff calculation that follows probably depend on the value being in minutes.

In `init`, `adapter1` is the only adapter, and the numeric suffix suggests there are others. Calling it `adapter` removes that. The spinner order comment ties positions to MECHEGO, MODE_VV and MODE_VW, and I'm leaving it untouched.

This belongs with the same naming cleanup elsewhere: the dialog fields in the liquid screen, the coil type array and the relation column parameters. Every change is local to its own scope, so nothing outside these methods should need to change, though I'll still check that a project build passes. No behaviour changes. An existing or quick test could pin the hint text for a known input, so that 27.57 minutes still renders as 27 with the minutes label and 34 with the seconds label.